The header reads in the RAF FD file reader use bare numeric parameter codes (9, 1001, 1003, 1004, 1005, 1006). A reader cannot tell which field each number stands for, and a wrong digit would go unnoticed. The FD real file reader has the same problem. These reads should name the header fields they mean, so the code can be reviewed and checked against the format. Behaviour must stay exactly the same.

The RAF reader gets the dimension count with header.getIntParm(9). That count sizes refParams, dataSize and the byte offsets of every later read. For each axis it then reads the domain string (1006) and the point count (1001). When the size is positive it also reads sweep width (1003), observe frequency (1005) and origin (1004), and builds the Pts-to-Hz Linear1To1 convert from them. Nothing tells the reader what these numbers mean. The class already implements FDConstants, so named constants can be used unqualified, just as the FD real file reader will use them.

I want to use FDDIMCOUNT, NDFTFLAG, NDSIZE, NDSW, NDOBS and NDORIG in place of the literals. I also want to do the same in FDRealFile, which also reads the label field (1009) as NDLABEL, so both readers stay consistent. The values behind the names must be exactly the numbers used now. I still need to check FDConstants for each one, and either confirm it exists with that value or add it. If any value differs, the reader silently changes which header slot it reads, and the dimension count error would shift every later offset. Wrapping the codes in a helper method is an option, but plain constants are the least intrusive and match how the interface is already mixed in.

Behaviour should stay the same, including the size-zero guard, the units left unset for other domains, and the offset formula. A useful test loads a known 2D and 3D file before and after the change and compares dimCount, the data sizes and the converted Hz values. It should also assert the numeric values of the constants.